The splash screen's privacy consent dialog contains a privacy policy link, but no test checks that tapping it does anything. If the link stops opening the policy page, users would be asked to agree to terms they cannot read, and nothing would catch it. I want a test that confirms tapping the policy link opens the in-app web page showing the app's privacy policy URL.

The existing tests in SplashActivityTest launch the activity, look up the privacy dialog, and check what happens when the user agrees or declines. The declining case asserts the activity is finishing, the PRIVACY_AGREED flag stays false, and no activity is started. None of them exercise the link inside the dialog message, which is probably a ClickableSpan over the privacy_dialog_policy string. I'll take the dialog's android.R.id.message TextView, cast its text to Spanned, find where the policy substring sits, grab the ClickableSpan over that range, and call onClick on it directly. Robolectric does not reliably turn simulated touches into span clicks, so invoking the span myself is simpler and more deterministic.

The test should pin down two things. The next started intent targets WebViewActivity by class name. Its "param_fragment_extras" bundle carries AppConstants.Urls.PRIVACY_URL under "URL". Those key names are my assumption about how the activity builds the intent, so I still need to check them. If the policy text is missing, indexOf returns -1 and the span lookup fails, which is an acceptable failure. The only other change needed is the imports for Spanned, ClickableSpan, TextView and WebViewActivity.